The points popup that shows a title and "+N" is built through a helper with an unclear name and single-letter calls, so nobody can tell what it does or safely change it. It should use the utility library's clearly named Snackbar API and look and behave the same.

Right now the popup inflates a layout, sets `tvTitle` and prefixes `tvIntegral` with a plus sign. It then builds a Snackbar through `d1`. The chain `w(contentView).h(0).l(-1).o()` reads as: attach to the content view, background colour 0, duration -1, show. After that, `d1.e()` gets full-size `CoordinatorLayout.LayoutParams` centred vertically, and `d1.b(layout, …)` puts our layout into that view. Those calls line up with `SnackbarUtils.with`, `setBgColor`, `setDuration`, `show`, `getView` and `addView`, so I'll use those names directly. I'll keep the library rather than build a raw Snackbar by hand, so the change stays a pure rename.

The one literal I'm swapping is the duration. I'll use `SnackbarUtils.LENGTH_SHORT` in place of -1, but I still need to check that the constant really is -1 so the display time doesn't change. Order matters too. `getView()` probably refers to the Snackbar that `show()` just created, so the show call has to stay first. Other places that still use `d1` may need the same change. A test should check that the Snackbar appears with a transparent background, that the inflated layout sits inside it centred vertically, and that an integral of 10 shows as "+10".